The audio activities pass bare numbers to Android APIs: 1 as the bindService flag and 0 as the getPreferences mode. A reader has to know the framework's values to tell what these calls do. Each call should name the framework constant it relies on, so the code explains itself. Behaviour must not change, and the same cleanup applies across the sibling audio activities.

In Audio71314, bindService is called twice with the flag 1 to bind the audio service. One call is in the refresh path, which binds when serviceBound is false and otherwise calls updateSeekBarUi. The other follows the START intent aimed at AudioService. The value 1 is Context.BIND_AUTO_CREATE, which creates the service if it is not running. restoreScrollPosition and the save routine both call getPreferences(0), and 0 is Context.MODE_PRIVATE. I am swapping in the named constants only. The values are identical, so binding, the seek bar refresh and the stored listIndex all behave as before, and existing saved preferences still load. I am not adding BIND_IMPORTANT or any other flag, because that would change behaviour, and this job is only about readability.

Context is already imported in the sibling activities, and it is probably imported in this file too, but I still need to confirm that so it compiles. The sibling activities get the same treatment. That covers getPreferences, the permission check against PackageManager.PERMISSION_GRANTED, the dialog button cases using BUTTON_POSITIVE and BUTTON_NEGATIVE, and setInflatedId(View.NO_ID). Comments that only spelled out the numbers become redundant and should be trimmed. A test should show that the scroll index saved under "listIndex" is restored the same way, and that the service still binds and the controls refresh after onStart.